Calls that turn embedded string literals back into plain text are inconsistent across the code. Request classes such as SecurityNetRequest call a method named `decrypt` on `StringDecoder`, while the ad wrappers call `decrypt` on a separate `StringFog` class. The name suggests real cryptography, which sits awkwardly next to the AES handling in `SecureVerifier`, and having two helpers makes it unclear which one new code should use. All of these call sites should go through a single helper whose method name plainly says decoding. Every decoded value, and so all runtime behaviour, must stay exactly the same.

In SecurityNetRequest, every string the class needs, apart from the plain `""` fallbacks in the log lines, goes through `StringDecoder.decrypt("")`. That covers the log tags and messages in `handleError`, `handleResponse` and the request-building method, the key removed from the auth header JSON, and the header name in `getHeaders`. It also covers the field names read in `deliverResponse` (status, message and payload), the fallback passed to `super.deliverResponse`, the value from `getBodyContentType`, and the `IllegalArgumentException` message in the builder. The call is purely a lookup of literal text, but the word "decrypt" makes it read like key-based cryptography. That is misleading in a networking layer where `SecureVerifier` also calls `AESUtils.decrypt`, which really does decrypt a body. Someone reading `buildSignPayload` sees two `decrypt` calls with quite different meanings on neighbouring lines.

The other problem is the split between two helpers. The ad classes, such as `CsjFeedAd` and `BaiduFeedAd`, call `StringFog.decrypt`, while the request classes call `StringDecoder.decrypt`. I want one entry point, `StringDecoder.decode`, and every call site moved to it. I am choosing a rename over keeping `decrypt` as an alias because an alias keeps both spellings alive in the code. Adding a wrapper on top of `StringFog` would leave two classes in use. Whether the old `decrypt` method and the `StringFog` class can then be deleted depends on whether anything else still calls them, which I still need to check across the project.

Behaviour must not move at all. Several of these strings are used as keys rather than just printed. They are the header name put into the map in `getHeaders`, the JSON key checked with `has` and then `remove` on the auth header, and the keys passed to `optInt` and `optString` in `deliverResponse`. `getBodyContentType` also returns one of them. If `decode` returned anything different from what `decrypt` returned for the same argument, requests would go out with a wrong header or content type. Response parsing would also fail quietly: `optInt` would fall back to its default and the `successCode` comparison would route a good response into `deliverError`. So `decode` has to be the same function under a new name, with the same output for the same input. Where `StringFog` call sites move over, the two helpers must agree on their input format, and I need to confirm that before moving those files.

The rename is mechanical, but it spans many files, not just this one. These include `StarbabaJsonObjectRequest`, `SecureVerifier` (including its static final fields, which are initialised when the class loads), `CsjFeedAd`, `BaiduFeedAd` and other ad and request classes. The ad classes will need their imports switched from `StringFog` to `StringDecoder`. Call sites built by string concatenation, like the `logd` lines in `BaiduFeedAd` and the payload in `buildSignPayload`, keep the same order of pieces. Only the method name changes.

One edge case is the reflective lookup in `CsjFeedAd.prepareView`. There the decoded string is a method name passed to `getDeclaredMethod`, so a wrong value would quietly send it down the compatibility branch instead of failing loudly. Another is the `equals` check against a decoded empty-or-default value in `SecurityNetRequest.deliverResponse`, which decides which branch is delivered.

For tests, I want to pin down a few things. `getHeaders` on `SecurityJsonObjectRequest` should return the same single header entry as before, and `getBodyContentType` should return the same value. `deliverResponse` should still pass the payload through when the status equals `successCode` and raise a `StarbabaServerError` with the parsed code and message otherwise. The builder should still throw `IllegalArgumentException` when the URL is null. A direct check that `decode` gives the same output as the old method for the same inputs would cover everything else.